The coroutine body classes, such as SetEnabledCoroutine and the one that shows the "no update" toast, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers have to work out from the casts and calls what each argument is. The parameters should have names that say what they carry: the scope, the continuation, the incoming value and the resume result. Behaviour must not change at all. This is purely about readability when maintaining these classes.

In SetEnabledCoroutine, invoke takes obj and obj2. It casts them to a CoroutineScope and a Continuation, then on index 0 calls create and invokeSuspend with Unit.INSTANCE. create takes obj but ignores it and builds a new instance with repository, target, the continuation and an index. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns ModuleSortState.setEnabled with true or false depending on index. None of this is wrong. The names just hide intent, and that makes the code harder to review.

I'm renaming rather than restructuring. In invoke, scopeArg and continuationArg keep the existing local names scope and continuation, so the casts read naturally and nothing clashes. In create, the first parameter becomes value, which fits since it's unused. In invokeSuspend, result matches what throwOnFailure checks. I could also collapse the switch on index or fold the casts away, but that would change shape and risk behaviour. A pure rename keeps the override signatures and logic identical. NoUpdateToastCoroutine follows the same pattern, so I'm applying the same names there for consistency.

The only edge case is shadowing. Each new name must not collide with a field or local, and scope, continuation, repository, target and context stay distinct. A test doesn't need new logic. Existing behaviour should hold: invoking with index 0 or the default index still calls setEnabled with true or false, and an exception still propagates through throwOnFailure.